The track-info panel's video section is built with hard-to-read code. The track type is passed as a bare number (2) rather than the media library's named video track type. The resolution string calls toString() inside a string template for no reason. A local variable is misspelled "framrate". Please tidy this up so the code reads clearly and matches the player library's conventions. What the panel displays should stay exactly the same.

Right now setVideoInfo in AbsTracksMetaViewHolder creates the video entry with TracksBean(2). A reader has to know that 2 is the video track type. Media3 already defines C.TRACK_TYPE_VIDEO for this, and it is probably the value TracksBean expects, so I'll import androidx.media3.common.C and use it. The resolution value wraps videoInfo.width and videoInfo.height in toString() inside a template, but interpolation already converts them, so I'll drop those calls. The "1920 × 1080" output is unchanged. Last, I'll rename framrate to frameRate.

None of this should change behaviour. The early return on a null videoInfo stays. The frame-rate row is still skipped when fps is null or not greater than zero. The file size still uses videoInfo.filesize!!. Sibling files are getting the same kind of cleanup: clearer local names in the activity and PlayerModel, and a redundant String.format removed. I'll keep this file to the same renames-and-constants scope and leave the logic alone. The audio and subtitle builders in this class probably use bare numbers too, so I should check them before calling it done. A test should check three things: the video entry's type equals C.TRACK_TYPE_VIDEO, the resolution row reads width × height, and the frame-rate row is absent for a null or zero fps and present for a positive one.